The generated entity and armour sources in the Uradium mod are cluttered with redundant casts and an unused import. Examples are `(double) 1.2`, `(float) 0.8`, `(int) (1)`, casting the result of a `SOUND_EVENTS` lookup to `SoundEvent`, and importing `Supplier` without using it. This noise hides the real logic and trips IDE and compiler warnings. Clean it up across the mod without changing any behaviour.

In the Heartz Enderman boss entity, `func_184651_r` registers a `MeleeAttackGoal` with speed `(double) 1.2`. That literal is already a double. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is probably already typed to `SoundEvent`, so the cast adds nothing. `java.util.function.Supplier` is imported and never used. I'll drop the import and the casts and write plain literals. The argument types stay the same, so the same constructors and overloads are chosen and the compiled behaviour is identical. The empty `ResourceLocation("")` hurt sound is out of scope here, and I leave it alone.

The same pattern shows up in other files. In the armour materials, `(int) (1)` becomes `1`. In LuminiumCowEntity, `(float) 0.8` should become `0.8f` and not a bare `0.8`, because `LeapAtTargetGoal` takes a float. In BlueSlimeEntity, the raw `(EntityType)` cast on the builder chain can go, but I should check that the field's generic type still matches afterwards. No new behaviour means there is nothing new to unit test. A clean compile with fewer warnings and unchanged mob AI and sounds in game is the check.